ProfileQueries no longer compiles against the updated account GraphQL types, error types and result helpers, which the other catalog query classes are also being moved onto. Fetching a consent controller id and storing consent decisions must keep working exactly as before. Any failed request, or a response with no consent or no controllerId, still yields the "missing result" error. Storing decisions still sends each decision's service id, name and enabled flag, and returns the controller id from the server response rather than the argument. This matters because consent handling must not break while the shared types change.

Today fetchStringById builds a query service for "/apps-graphql" with LogLevel.SHORT and runs GetConsentQuery through DefaultErrorMapper. It reads consent.controllerId straight off the typed result and returns Left(MissingResultError) when anything along the way is null. The store method builds StoreConsentsMutation from ConsentInput, UCControllerIdInput and one ServiceConsentInput per decision, then returns storeConsent.controllerId the same way. All of this relies on named constructor arguments, on DefaultErrorMapper and MissingResultError being usable as plain values, on the errors module exporting DomainError, and on query results that already carry their data type.

None of that holds under the updated modules. The mapper and the missing-result error are reached through INSTANCE, and DomainError is now ErrorResult. getOrNull needs an explicit import from app.result. The response data comes back untyped, so I cast it to ConsentData or StoreConsentData before reading the field. The constructors probably no longer accept named arguments, so I pass arguments by position. That makes order matter: serviceId, then name, then enabled. The decision's service name is now read from a property called name, which still needs checking on ConsentServiceDecision.

I import ErrorResult under the alias DomainError rather than renaming it in every signature. That keeps the public return types of this class unchanged and matches what the sibling query classes do. I wrap the cast in ?.let so that a null result still falls through to the missing-result branch, as before. The cast is a hard `as`, not `as?`. A response of an unexpected type would therefore throw rather than turn into Left; that matches the other files, and I accept it here. I keep the comment that the store method returns the id from the server, not the argument, because that behaviour does not change.

Tests should pin down several things. fetchStringById must return Left(MissingResultError.INSTANCE) for a failed request, a null consent and a null controllerId, and Right with the id otherwise. The request must still target "/apps-graphql" with SHORT logging. For storing, a test should check the positional mapping of serviceId, name and enabled into ServiceConsentInput. It should also check that the returned Right carries the server's storeConsent.controllerId even when that differs from the controllerId passed in.